Subtracting months in the Hebrew calendar gives a wrong date when the amount lands exactly on a year boundary: the walk back through earlier years stops one year too soon. Day-of-year should also build the year's first day the same way as other internal calculations.

When addMonth is negative and reaches past the current year, the code steps back a year and then loops. Each pass drops another whole year while remaining is strictly greater than that year's month count from getMonthsInYear(year, 0). If remaining exactly equals the month count, the loop exits with a full year still owed. Whatever turns remaining into a month afterwards probably yields an out-of-range month (zero or similar) instead of the last month of the earlier year. Making the comparison inclusive consumes that year as well. Tests should cover subtracting exactly 12 and exactly 13 months across leap and non-leap years, plus the amounts one above and one below, and check that each result round-trips through addMonths.

In getDayOfYear, the first day of the year comes from the public toDateTime overload, which takes an extra era argument of 0. I plan to call createDateTime with year, 1, 1 and zero time parts instead. It is probably the internal builder that skips public-API validation and era handling, which that value does not need. Whether the two differ for era 0 still needs a look. Tests should confirm that the first day of the year is day 1 and the last day matches the year length.